Opening an order's header fails when a downloaded predefined remark has an empty IsDefault field, which replication writes as NULL. Such remarks should load as non-default, so the header still offers them and the remarks field stays empty.

When DocRemarksRepository builds a DocRemarks, it reads IsDefault with reader.getInt32(ordinalIsDefault) and compares the result with 1 using ==. getInt32 probably returns a boxed Integer that is null for a NULL column. If so, the comparison unboxes it and throws, so loading the remarks for the header breaks. The comment above that line already says only 1 means true and any other value means false, and a missing value should fall under "any other". Comparing with Objects.equals against 1 keeps exactly that rule and treats null as false, with no special branch. I prefer this to defaulting the column in the replication, because the reader is where the value is interpreted and other rows may already hold NULL.

A test should insert an order-type remark with a NULL IsDefault, walk a new customer order through to "Nagłówek", and check that the header shows the "Uwagi predefiniowane" and "Uwagi" fields without failing.